The AdSlot host still reports errors and forwards Dart replies through the older error-reporting and reply-forwarding helpers, while the ad APIs are moving to a shared set. AdSlot should use the same helpers as the rest, so that announcing a new ad slot to Dart behaves and reports failures the same way across all APIs.

When `ignoreCallsToDart` is set on the registrar, `AdSlotHost` reports an "ignore-calls-error" with the message "Calls to Dart are being ignored.", empty details, the "AdSlot" context and the payload through `ErrorReporting.reportWithContext`, then returns. Otherwise it sends `listOf(identifier)` on the `AdSlot.pigeon_newInstance` channel and hands the reply to `ReplyForwarder(callback, 20)`. Only the helpers change. I could leave these two calls alone and add adapters, but that would keep two parallel paths. Instead I point both calls at the replacement helpers and pass exactly the same arguments: the same code, message, context and payload, and the same `callback` and 20. What the 20 means is unclear to me, so I leave it as it is.

Other callers of the old helpers probably need the same switch, and that still needs a look. `NewInstanceCallback` still extends `handlers.ReplyCallback(20)`, so the `handlers` package must remain. A test should check three things. With `ignoreCallsToDart` true, the error is reported with unchanged text and nothing is sent. With it false, the identifier goes out on the right channel name and the reply reaches `callback`. An instance the `InstanceManager` already holds is not announced again.